When a delete is run on the code-rule max-serial list and one of the selected ids can no longer be found, the loop in beforeDoOperation stops early. The found rows never reach the page cache, so the post-delete handling in afterDoOperation has nothing to work with for them. The selected rows that still exist should be cached and handled after a successful delete, even if other selected ids are missing.

In beforeDoOperation I walk the selected ids, load each row and add it to dynamicObjects. The rows are then written to the page cache under "CODERULE_PRIMARYKEYVALUES" before the delete, because afterDoOperation can no longer load them once they are gone. The else branch for an id that is not found does a return. That leaves the whole method, so no cache write happens and the delete is not cancelled either. One vanished row, for example deleted concurrently, means afterDoOperation deserializes whatever is in the cache and misses the rows that really were deleted.

I could cancel the operation instead, but a missing row just means there is nothing to clean up for that id. So I change the return to continue: the missing id is skipped and the found rows are still cached. I also update the comment in afterDoOperation to say the cache holds the selected rows that were still found. I still need to check what happens if none are found: the cache should then hold an empty array, not stale data. A test should delete a selection where one id is already gone and confirm the other rows are processed.